The theme screen's binding class names its views after their raw layout ids: viewContainer, imageBlack, switchCompat, textCustom and so on. The theme activity is written against names that describe what each view does: splashBackground, splashOverlay, backButton, lightContent, darkContent, themeSwitch, systemSwitch, titleText, themeLabel, systemTextPrimary and similar. Because the two sets of names differ, the screen does not build.

The binding should expose the role names the activity uses. Each name must point at the view the activity means. Nothing else about the binding should change for the code that creates it.

ThemeBinding holds a CoordinatorLayout root and seventeen view fields. Each field is named after its layout id: cardSystem, cardTheme, imageBlack, imagePixel, imageWhite, switchCompat, switchSystem, textView, textBlack, textCustom, textSystem, textWhite, viewClose, viewContainer, viewReveal, plus the two guidelines. The constructor takes the views positionally and copies each one into the field of the same name.

ThemeActivity reads the binding by role instead. For example, it attaches the window-insets listener to binding.splashBackground. It sets lightContent's alpha to 1 when the theme is dark and darkContent's to 0. It colours titleText, themeLabel, themeLabelSecondary, systemTextPrimary and systemTextSecondary. None of those fields exist, so the mismatch is purely in naming.

I could rename every use in the activity back to the id-based names. The role names read far better in that code, though, and the activity's comments are written around them. So I am renaming the fields instead.

I am leaving the constructor signature alone: the same parameter types, order and names. That way the binding's bind method and any other caller keep passing views exactly as before, and only the field assignments move to the new names. The guidelines and the root keep their names.

The risky part is the mapping, because the new names do not echo the old ones:
- imageBlack becomes lightContent and imageWhite becomes darkContent.
- textBlack becomes themeLabel and textWhite becomes themeLabelSecondary.
- textSystem becomes systemTextPrimary and textCustom becomes systemTextSecondary.
- textView becomes titleText, and viewClose becomes backButton.
- viewContainer becomes splashBackground, and viewReveal becomes splashOverlay.
- cardSystem, cardTheme, imagePixel, switchCompat and switchSystem become systemCard, themeCard, phoneImage, themeSwitch and systemSwitch.

I need to check each pairing against what the activity does with the field, such as the alpha and text-colour logic. A swapped pair would still compile but would show the wrong image or colour.

Anything else that still reads the old field names also needs a look. Those reads will stop compiling once the old names are gone.

A test should inflate the theme layout, bind it, and check two things. First, every renamed field is non-null and refers to the view with the intended id. Second, after the activity's setup in dark mode, lightContent is fully visible and darkContent is hidden.